The controller's accessor for the shared Retrofit instance is called getRequestQueue, though it hands back a Retrofit builder result rather than a request queue. Every screen that builds a DWFWebServices client reads misleadingly. Callers should use an accessor whose name says what it returns, so the networking code is easier to follow.

Here, both the add-food-item call (which reuses addFoodCategory) and the getAllFoodCategory call build their DWFWebServices client through DWFController.getInstance().getRequestQueue().create(...). The result has create(Class) called on it, so it is plainly a Retrofit instance. "Request queue" is Volley vocabulary, probably a leftover name. It leads readers to expect queueing behaviour that isn't there. Renaming the accessor to getRetrofit fixes this at the source. Adding a second alias would leave two names for one thing, and a comment would not fix a name that is used everywhere.

Because this is a rename, every caller must switch at once or the build breaks. That covers NotificationActivity, AddFoodCategoryFragmentAdmin, HomeHotelFragments, the four sites in ApplyForRationFragments, CabDriverHomeFragments, CompletedOrderActivity, HomeFragment, HotelListFragment, TotalPointsFragments and MyOrderFragment, plus the DWFController method itself. Nothing about request building, callbacks or progress dialogs changes. A compile check covers this. Beyond that, I would spot-check that one call, such as getAllFoodCategory, still loads the same data.